The BSON serializers for outbound config and the other payment and config models are written against an unclearly named document type, `a.b.bc`, and call its `b(key, value)` method. That makes them hard to read and ties them to an opaque API. They should use the standard `org.bson.Document` type instead. The stored field names must not change, so existing documents still read back correctly.

Right now OutboundConfigBson builds an `a.b.bc` with no `_id`, writes org_id, api_key, base_url and events through `b(...)`, and takes a `bc` in `fromDocument`. Each of its siblings (LanternConfigBson, MenuBson, RestrictionBson, StaffBson, PrivacyPromptBson) has the same dependency. I want each one to use `org.bson.Document`, built with its constructor and filled with `put`. I'm replacing the type directly rather than adding a wrapper or adapter around `bc`. That keeps each serializer a plain mapping, and keys are not renamed anywhere.

Key names have to stay exactly as they are. Several comments stress that the writer and reader must agree, for example StaffBson's getDetails and populateDetails and the six restriction keys. OutboundConfig must still leave out `_id`. The `ICustomBsonSerializer` signatures have to move to `Document` at the same time, and so, probably, do BsonUtils, BsonSerializer and AbstractBeaconAttachableBson.getDetails. Those still need a look. A round-trip test per serializer should pin the key names, check that no `_id` appears for outbound config, and confirm the events list is copied rather than shared.